On the shop goods detail screen, tapping the comment count before the goods info has finished loading crashes the app. It should do nothing until the goods are loaded, the same way the other controls on the screen already behave.

In onClick, the handler for shop_details_comment_sum_tv builds an Intent for ShopCommentActivity and calls goodsInfo.getGoodsId() to fill the "mArticleId" extra. Nothing checks goodsInfo first. The comment above the switch even admits this: clicks are ignored while goodsInfo is null, except the cart and the comment list. So a quick tap on the comment count before the data arrives throws a NullPointerException.

I'll give the comment-list case the same early null check the other cases probably use, breaking out of the switch when goodsInfo is null. Opening the comment screen with a placeholder or empty id would only load a useless page, so doing nothing is the better choice. I'll also update the header comment so that only the cart is listed as unchecked. The cart case itself I'm leaving alone. A test should tap the comment count while goodsInfo is null and check that nothing crashes and no activity starts, then tap it after loading and check that the right id is passed.